Date fields in JSON responses fail to parse on devices whose locale uses different AM/PM markers, for example a non-English locale. Dates from the server should parse the same way on every device, whatever its language setting, so they are no longer lost or rejected.

The Gson `JsonDeserializer<Date>` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss a", sets UTC as its time zone, and reads the string from the JSON primitive. The `a` field is matched against the AM/PM markers of `Locale.getDefault()`. The server sends a fixed wire format, probably with English "AM"/"PM". On a device set to a locale with other markers, the text fails to match and parsing breaks. The device locale has nothing to do with the payload format, so the cause is using it here at all.

The fix is to pin the format to `Locale.US`. That also fixes digit handling for locales with non-ASCII numerals. I could instead change the pattern to a 24-hour clock, but the server sends a 12-hour string, so I keep the pattern and change only the locale. The comment also needs to say that the markers are fixed rather than device-dependent. A test should set the default locale to one with different markers, deserialize a string such as "2020-01-02 03:04:05 PM", and check that the resulting UTC instant equals 15:04:05.